On the first-charge screen (firstpay), tapping the pay button (gopay) does not open the SDK's pay page for the player's server and role. It probably lands in the text-input handling instead and shows an empty input dialog. The button should bring up the pay page for the server chosen on svch and the current role, and it should show no input dialog. When the page answers unpaid and closes, the player's accumulated charge must stay at zero. Job 39's test should cover this flow.

Today GameMainActivity.onEngineMessage treats every engine message as a request for text input. It reads the bundle's constraints, builds an EditText and shows a dialog. The charge buttons send an empty message, so the message goes down that same path and the player probably gets a blank input dialog. I'll check for that empty message first, using msg.peekData() == null. Calling getData() would create an empty bundle, which peekData() does not. I could mark the message with a key, but that would mean changing what the engine sends, and the empty message already tells the two cases apart. For that case I call TalsaRen.purchase with the server id, the main player's name and gid, and a listener that does nothing, then return. LoginController has no accessor for the chosen server yet. I'll add getServerId, which reads "serverId" from pendingParams. The server and role go into the pay page's query as sid and itemname.

Robolectric's WebView runs no script. LoginSteps therefore needs a helper to do what the WebView would. It reads mWebView from the latest dialog and takes the last loaded URL. It fetches the page, finds the _script_2_java_ bridge call in it, and invokes that method reflectively. The test taps gopay and asserts there is no alert dialog. It then asserts that sid is "1" and itemname is "payer01", that the dialog is no longer showing, and that superMoneyAccu is still 0. The rest of the test still checks that the claim is refused.